In the posters list (and the "my questions" list), rows that are inflated without their parent do not reliably span the list's full width. Today's test looks only at the one row it finds, so narrow rows elsewhere slip through. Every row in these lists should be as wide as the list, and the test should check each of them.

Right now MaterialTest finds the row holding "Join our team and grow with us." and compares that row's width against its parent's. That checks a single row. The adapters inflate their item layouts with a null parent, for example CircleModelsAdapter for item_circle_model and article_video, and MineProgramAdapter for item_program. A view inflated that way drops the layout params in its XML, so a match_parent width is probably not honoured. The row the test happens to pick could pass while another view type comes out narrow.

I'll inflate those layouts against the parent with attachToRoot false, so each row keeps its declared width. In the tests I'll add a shared helper in Content that finds the RecyclerView holding the row and asserts that every child is as wide as the list. I'll use it here and in MyQuestionsTest. The check on the row's blank tv_num count stays as it is, and the test should still confirm that articles do not show among the posters.